The second parameter of the abstract `doInsertAt` in `Storage` and its overrides goes by several names: `subscriptFallback`, `errorInsertionValue` and `oldValue`. None of them clearly says what the argument is. Give it one clear, consistent name everywhere so readers and implementers understand what is being passed.

The abstract `doInsertAt` declares its second argument as `subscriptFallback`. `StorageAtom` keeps that name, `StorageArray` calls it `errorInsertionValue`, and `StorageString` calls it `oldValue`. The last two suggest a value used for errors or a previous element. Probably the argument is really the subscript Value being indexed with, kept alongside the `ExtractedIndex`. I want to settle on `subscript` in the base declaration and its Javadoc `@param`, and in every override. In `StorageString`, the delegation to `super.doInsertAt` also has to pass the renamed argument.

This is purely a rename, so behaviour stays the same. `StorageAtom` still throws `cannotIndexInteger`, and `StorageArray` still branches on whether `restNoValueIndices` is empty. I still need to check the remaining subclasses for other overrides using yet another name. Existing tests should pass unchanged. The only thing to confirm is that the whole build compiles with the overrides matching.